When a reply's length byte or a data byte is 0x80 or above, the T6 UART transfer reads it as a negative number. Lengths and payload bytes then come out wrong. Bytes read from the port should be treated as unsigned values from 0 to 255, so that high-valued replies decode correctly.

In uart_common_transfer the reply length comes from temp_buf[0] and goes into rlen[0] as a plain int conversion. Java bytes are signed, so a length byte of 0x80 or more sign-extends to a negative int. That negative value passes the "rlen[0] > rdata.length" check, because it is never larger, and the read loop then runs with a bogus count. Each data byte is also cast straight from read_buf[0] to char. A signed byte sign-extends into the high end of the char range instead of 0x80–0xFF, so callers that compare or re-encode rdata see wrong values.

The fix is to mask with 0xFF before widening, in both places. The DLE comparison against read_buf[0] should stay on the raw byte and needs no change here. protocol_C1 has the same pattern and gets the same fix. Other protocol classes probably need a look for it as well. A test should feed a length byte like 0x90 and data bytes like 0xFF and check that rlen and rdata hold 144 and 255.